On the add-pet screen, a user can submit a pet as soon as a photo is picked, even when the photo upload has not finished or produced no image id. The server then gets a pet record without a valid image. If the system kills the activity while the camera or gallery is open, the photo picker loses its state. A failed delete request also logs a useless body instead of the server's error. Submission should wait for a real uploaded image id, picking should survive recreation, and delete failures should log the real error.

Right now submitPet blocks only when imageUrl is null or empty. imageUrl is set from the picked local path, and the upload code sets it even when base64 encoding throws. So a local path alone passes the photo check, while imageId, which comes back from the upload response, may still be null. The pet is then submitted with no image id. I'll add imageId == null to the first check so it shows the same empty_photo toast. That fits the existing order: photo first, and only the first failing check is reported. I could gate on an "uploading" flag, but imageId arriving is the real condition the server needs, so I check it directly. I also update the field comment and the comment in the upload method, which now wrongly say that a local path alone, or a failed encode, is enough to pass.

takePhoto keeps the pending capture or crop state. Nothing hands it the outgoing bundle, so a recreated activity can't restore it. I'll override onSaveInstanceState, call super, then takePhoto.onSaveInstanceState(outState). The restore side probably already runs in onCreate, but I still need to check that.

In the delete-pet handleFailure, response.body() is normally null for a non-2xx response, so calling .string() on it probably throws rather than logging. errorBody() holds the server's message, so I'll log that.

Tests should cover four cases. A picked photo with no imageId yet must toast empty_photo and send no request. Once imageId is set, submission goes ahead. Recreating the activity mid-capture must keep the photo flow working. A delete failure should log the error body without crashing.